The real-name filter gets its toast message through an unusual `R$string` class instead of the module's normal `R.string` resources. I want it to use the standard resource reference, so it keeps compiling and showing the right note as the R classes are reorganised. Its behaviour should stay the same.

`RealNameFilter.doFilter` reads the `isRealName` query parameter, which defaults to false. When the parameter is false, it shows a short `PinkToast` with `pfcommon_real_name_auth_note` and returns `Uri.EMPTY`. Otherwise it returns the uri untouched. The string id comes from `com.brivazo.mgjpfcommon.R$string`. In Java source that is a top-level class whose name happens to contain `$`, not the nested `R.string`. It only resolves while such a class exists. Other R files are gaining real nested classes (`anim`, `array`, `attr`, `id`), so the `$`-named class is probably going away or would clash with the nested class's binary name.

I will import `R` and refer to `R.string.pfcommon_real_name_auth_note`. This keeps the same resource name and binds it to the normal nested class. Loading the text by a literal id would hide the dependency, so I avoid that. Other references to `R$string` in this module still need a look. A test should check both outcomes: when `isRealName` is missing or false, the toast shows this note and `Uri.EMPTY` is returned, and when it is true, the original uri comes back.